FlagSetterAction still refers to `vf.Unit` and returns `Unit.a`, but the surrounding code is moving to the standard `kotlin.Unit`. It should use the standard Kotlin Unit singleton so it matches the other lambdas and keeps compiling once the odd alias is gone.

Right now FlagSetterAction imports `vf.Unit` and returns `Unit.a` from both branches of its kind switch. Kind 0 sets the StateBackCallback's enabled flag and invokes the change listener when one is present. The default branch invokes the target only when `enabled` is true. Neighbouring classes like ContentLambda, ComposableInvoker and ToggleCoroutine are being moved to `kotlin.Unit` with `Unit.INSTANCE`. That means `vf.Unit` and its unclear field `a` are on their way out, and this file has to follow or it won't resolve. I'm only changing the import and the two return values. The branching and both invoke calls stay as they are, and the `kg.n_2`, `jg.a_2` and `w_2` references are left alone. I'm not keeping a compatibility alias for `vf.Unit`, because the other files go straight to the standard type. I still need to check that nothing in the project still depends on `vf.Unit`. A test should call each kind and check that the return value is `kotlin.Unit.INSTANCE` and that the side effects are unchanged. For kind 0, that means the listener is skipped when it is null. For the default kind, the target is invoked only when enabled.